The main activity's fragment, action-bar, badge and LiveData calls go through short, meaningless method names such as y0(), M0(), L0(), j(), k(), q(), r(), s0(), n2() and d(). Even the comments have to refer to them that way, as in "when fm.y0() is true". No one can tell from the code what a condition checks or how a transaction is committed. I want every such call to use the readable public method names, with unchanged behaviour, so the navigation, overlay and back-stack logic can be reviewed and safely changed.

Right now this activity drives its navigation through calls whose names say nothing. popBackStackInternal checks fm.y0() and then calls fm.M0(entry.b(), flag). The overlay removal calls L0(), j(), q() and k(). showConnectAgainOverlay guards on s0() and commits with j(). The action bar is toggled with y() and l(). Badges are set with f(), p(), r(), y() and u(). LiveData values are read with d(). The comments had to follow these names, so a sentence like "The overlay transaction is skipped when s0() is true" explains nothing. This file is not the only one. The fragment navigator helper, the ear-ID fragment and the dialog queue use the same kind of short names, and those need the same treatment so the names match across the project.

The fix is to use the standard AndroidX and Material names that each call stands for, and to leave the logic alone. I am not rewriting the flows themselves, even where they look clumsy. For example, the check in showConnectAgainOverlay tests instanceof ConnectAgainOverlayFragment twice. The comment already states that this means "is a ConnectAgainOverlayFragment and is visible", so I keep the expression and only name the call isVisible(). Changing the structure together with the names would make it much harder to confirm that nothing changed.

The part that needs care is the commit variants, because they look alike and behave differently. In the overlay removal the transaction ends with k(), which is commitAllowingStateLoss. In showConnectAgainOverlay, the permission fragment and replaceMainFragment it ends with j(), which is plain commit. In the navigator helper it is l(), which is commitNow. Mixing these up would either start throwing after onSaveInstanceState or change when fragments become attached. j() is also overloaded: on the FragmentManager it is beginTransaction, and on the transaction it is commit. Likewise r() and s() are the two- and three-argument replace. The action bar's y() and l() map to show() and hide(), and t() and v() map to setDisplayHomeAsUpEnabled and setTitle. V() is executePendingTransactions, e() is addOnBackStackChangedListener, g() on LiveData is observe, and h1().e() in onCreate is getDelegate().applyDayNight().

Some edge cases stay exactly as they are, and the new names should make them easier to see. popBackStackInternal still does nothing on an empty back stack or once isStateSaved() is true, and it still swallows IllegalStateException. isDeviceConnected still unboxes getValue() directly, so it still needs a non-null Boolean. The firmware check still casts getValue() to String before comparing with "1.2.0". showAudioCenter still compares the main fragment's getTag() with the AboutHelpFragment2 class name, and a null tag still leads to the pop.

Besides the shown files, other callers of these short names probably exist. I need to search for the remaining ones and give any comments that mention them the same readable names. Every overload also has to resolve to the intended signature once it is renamed, especially replace with and without a tag, and popBackStack with a name and flags.

For tests, I want to confirm that behaviour is identical. popBackStackInternal(false) should leave entry 0 on the stack, and popBackStackInternal(true) should remove it. Neither should do anything after state is saved. Removing an overlay that is not Injectable after onSaveInstanceState should not throw, because it still commits allowing state loss. showConnectAgainOverlay should hide the action bar and set the audio-center title even when the fragment manager is destroyed. The about/help badge should be hidden for firmware at or below 1.2.0 and should show the number 1 above it.